The static field that holds the event screen's board tab title is called `boardS`. The name is cryptic and does not say that it holds the label for that tab, which is either the game result or the default "board" string. I want it renamed to something self-explanatory so that the several classes that write it are easier to read.

`EventActivity` keeps a public static String, `boardS`, set from `Util.getString(R.string.board)`. The pager adapter returns it as the title for position 1. `onTabSelected` also writes it to the tab when position 1 is selected. `EventManager` and `EventGamesFragment` set it to `egr.result` when the result is not "*". Otherwise, or when the info board is hooked, they reset it to the default board string. The abbreviation hides this role. I am renaming it to `boardTitle`, which says what it is.

This is a pure rename. Behaviour, the "*" check and the static visibility stay as they are. I am not restructuring it into a method or moving it out of static state, because that would widen the change beyond naming. Every writer in `EventManager` and `EventGamesFragment` has to be updated in the same step, or compilation breaks. I should still search the project for any other reference to `boardS`. No new test is needed beyond confirming that the build passes and that the board tab title still changes.